The presenters in com.valbetia.egg.mvp.presenter, ActivityHeartValuePresenter among them, refer to the lifecycle annotation, the injected manager type and the Rx lifecycle-binding helper through unclear short names such as n, f_2 and h_2.a. Nobody reading these classes can tell what they do, and the names may not match the public API of the arms and lifecycle libraries. They should use the libraries' real, readable names everywhere, with behaviour unchanged, so the presenters are understandable and build against the published APIs.

ActivityHeartValuePresenter marks onCreate with an annotation imported as android.arch.lifecycle.n, applied to Lifecycle.Event.ON_CREATE. It declares a field imageLoader of type com.jess.arms.c.f_2. Both Rx chains, fetchHeartFriends in loadHeartValue and the save chain that shows and hides loading, pass through compose(h_2.a(mRootView)). I read these as the arch-components lifecycle annotation, the arms AppManager and the arms lifecycle-binding utility. The chain shapes, the argument passed, and the annotation's position and event all fit those readings, but the short names hide that.

I will swap each short name for its readable counterpart: OnLifecycleEvent, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). I am only replacing names, one for one. I will not move the binding to a different point in the chains or add a new wrapper. That keeps the reload listener, the loadService assignment order described in the comment above onCreate, and the schedulers exactly as they are. The field keeps the name imageLoader even though its type is now AppManager. Renaming it could break whatever injects or reads it, so that mismatch is better handled separately.

The same imports, field type and compose calls recur in the other presenters: new friend list, pay, feedback, label, home, filter, profile settings and probably more. All of them need the same edit in one pass, or a mix of old and new names will fail to compile. Before I finish I will search for any remaining f_2, h_2 or android.arch.lifecycle.n references. A useful test would check that onCreate still fires on ON_CREATE and triggers loadHeartValue, and that subscriptions are disposed when the view's lifecycle ends.